The gallery grid picks its column count from a compact-layout check, not from the screen orientation. The grid should use two columns when the device is held in portrait and three in landscape. Tile sizes and spacing should follow the same rule, so the layout fits the screen when the device is rotated.

Right now computeItemSize decides between 2 and 3 columns with isCompactLayout(), and the grid setup in GalleryActivity does the same when it calls gridView.setNumColumns. The tile width is 0.85 of the display width divided by the column count, and the height is 0.75 of that width. The vertical spacing is 10% of the item height. So whatever decides the column count also decides the tile size. The task asks for the choice to depend on orientation, and ProBaseActivity already has isPortrait(), which compares the configuration orientation to ORIENTATION_PORTRAIT. I'll use it in both places.

Both call sites have to change together. If setNumColumns and computeItemSize disagree, the tiles are sized for one column count but laid out in another. I'm not introducing a shared helper because the two ternaries are short. After this, isCompactLayout may have no other callers in this file, and I still need to check whether anything else relies on it. A test should rotate the device and confirm 2 columns with item width of about 0.85/2 of the display width in portrait, and 3 columns in landscape.